The test KDoc comments begin with references such as "Job 73:", "Jobs 72 and 75:" or "Issue 39.2:". These numbers point to an outside numbering that a reader of the code cannot look up, and they go stale as the work moves on. They should be dropped across the Robolectric test suite so that each comment just says what the test checks.

In SpecialsTest, the class comment and three test comments open with "Job 73:" or "Jobs 73 and 74:". That phrase is followed by a plain sentence saying what the test checks: the promotions tab lists the city's promotions with "Ad" on the advertised one, a link to an ended promotion opens the alert sheet, and a category chip filters the list. The prefix adds nothing a reader can act on. The same pattern appears in StartTest, BackgroundJobsTest, FavoritesTest, StoriesTest, ShellTest, ProfileTest, InfoScreensTest, ConstructorTest and BonusCardTest, and probably in other test files too. So I am treating this as one sweep across the test sources, not a fix to one file.

I will cut only the leading reference and its colon, and capitalise the first word of what remains. The wording of each description stays as it is, and no annotations, names or test bodies change. I could swap the numbers for a @see tag or a short tag, but that keeps the same reference nobody can resolve, so plain removal is better. I need to watch for two cases. One is multi-line comments that chain two references, as in ProfileTest's city notice, where both clauses need their prefix stripped. The other is "Issue" prefixes, which mix in with "Job" ones. A case-insensitive search for "Job ", "Jobs " and "Issue " in the test sources should confirm none remain. Since only comments change, no new test is needed, and the suite should behave exactly as before.